The clock sprite is loaded using the index held in CameraController.spareInt. That class and field are being folded into SceneLoader and other classes, so this reference goes stale. The clock sprite should keep loading from the archive using the same scaled index.

Here BoundedCache builds several shared sprites from the archive. ConfigHolder.clockSprite takes its index from CameraController.spareInt times -1565143333. Elsewhere in the project, CameraController is being replaced by SceneLoader: DisplayModes, SpriteBatcher, CameraUtil and MinimapRenderer2 all now refer to SceneLoader. The value this loader needs now lives as SceneLoader.frameCounter. If this reference is left alone, the build breaks, or it reads a field that is no longer maintained.

The fix is to point the index at SceneLoader.frameCounter and keep the -1565143333 multiplier exactly as it is, so the computed index does not change. I'm not renaming or restructuring anything here, since the other sprite loads in this method are untouched. I still need to check whether anything else writes to frameCounter and whether other readers of the old field remain. A test should confirm that the loaded clockSprite matches the same archive entry as before.